WorldMapIconArea still refers to names that other parts of the client have already moved away from. It reaches the map object definition through BlockRequest.lookup. It reads the horizontal and vertical anchoring from def.layer.value and def.shapeType.value. It takes the per-tile object lists from ComponentFactory.regionData.tileLists. The surrounding code now resolves the region through ClientState.regionData, and the per-tile lists are groundItems. This file needs to use the same names so it builds again and stays consistent with the rest of the code. The bounds checks and object removal must keep working exactly as they do now.

This class checks whether a coordinate falls inside an icon's area. In each hit-test branch it fetches a MapObjectDefinition for typeAt(). It reads a horizontal anchor code, where 0 means left, 1 means centre and 2 means right. It also reads a vertical code, where 0 puts the top at the anchor, 1 puts the bottom at it and 2 centres the box. Those codes, together with width and height, bound x and y. removeObjectAt separately pulls a LinkList out of the region's per-tile array by x, y and z. Other files now go through ClientState.regionData. For example, SceneLoader appends to groundItems[plane][x][y], and SceneBuilder2 reads tileHeights from ClientState.regionData. So the old ComponentFactory.regionData.tileLists reference here is out of step.

I plan to switch the lookup call to ItemLookup.find with the same arguments. The horizontal switch will read def.stance.index and the vertical one def.mode.code, keeping every multiplier constant and every case body as it is. removeObjectAt will index ClientState.regionData.groundItems[x][y][z]. Before touching removeObjectAt I want to confirm that groundItems is the same array that tileLists referred to, not merely a field with a similar shape. The index order there (x, y, z) differs from SceneLoader's (plane, x, y), so I should check whether that ordering is intended. I'll keep the order untouched rather than reshuffle it under a rename. I also want to confirm that ItemLookup.find returns the same definition BlockRequest.lookup did, that stance.index and mode.code hold the same values layer.value and shapeType.value held, and whether anything else still calls the old names.

The comment on the vertical switch also needs to refer to the mode code instead of shapeType. A test should check the hit-test edges for each anchor. On x the anchor column is inside and anchor plus width is outside. Any mode value other than 0, 1 or 2 leaves y unrestricted. A test should also check that removeObjectAt still finds the same list as before. Behaviour itself should stay the same.